On the salesman-location list, a search that finds no salesman shows the empty view. A search typed after that, for a name that does exist, should bring the matching salesmen back. We want a test that pins this down, run on a small screen. We also want the tests to reach the location screen the way a user would, by tapping the icon.

Today openLocations calls performClick on the iv_salesman_location view directly. That skips whatever a real touch goes through, such as whether the view is actually visible and reachable on the current layout. Other tests in this suite are moving to session.tap and session.tapText, so I am switching this helper to session.tap to match. The existing tests then still get the same ParentLocationFragment and still wait for "Ravi Kumar (S-RK01)".

The new case covers a recovery path. I open the list, then set the search bar's query to "Xyz" without submitting. I wait, settling 100 ms at a time, until llEmptyView is shown. Then I set the query to "Ravi" and assert that "Ravi Kumar (S-RK01)" appears again. If the list gets stuck empty after a search with no results, this assertion fails, and it reports the screen dump as its message. I am probably settling inside the wait because the search is debounced or filtered asynchronously. I run it at w320dp-h470dp, the small-screen qualifier used in the related tests, so that layout and visibility are checked at a cramped size.